On the hot author screen, the banner header comes out the wrong height on most devices because it is sized from the screen height rather than the width. Also, when loading the rank list fails, the pull-to-refresh spinner never stops and the page counter stays advanced. Both should behave correctly.

The banner LayoutParams set the width to ScreenUtil.getWidthPixels() but compute the height as getHeightPixels() * 456 / 750. The 456/750 factor is an aspect ratio, so it has to be applied to the width. Taking it from the height makes the banner much too tall on portrait phones and ties its size to screen height. Scaling from the width keeps the banner's proportions the same on every device.

onHotListRankFailure is empty. The success path probably calls lv_hot_author.onRefreshComplete(), but on failure nothing does, so the refresh indicator keeps spinning. I'm adding that call. _page is probably incremented before a load-more request, so after a failure the next attempt would skip a page. I'll step _page back, but only while it is above 1, so it never drops below the first page. A test should force a failure on page 2 and check that the refresh ends and _page goes back to 1, then force a failure on page 1 and check that _page stays at 1.